The screen layout getters and the screen key hooks have misleading names. isEnabled really means full-screen mode. getPaddingX is row padding. getTextHeight and getColumnOffset describe the title bar. onMenuKey and onInfoKey just handle left and right. Rename them to say what they do, so layout subclasses and screens are easier to read and override correctly.

In the BaseScreen constructor, fullScreen comes from layout.isEnabled() and rowPadding from layout.getPaddingX(). Left and right key presses go to onMenuKey and onInfoKey, which only page backward and forward through the midlet. ListScreen uses getTextHeight for the list top and getColumnOffset as the title's y offset, and the ScreenLayout comment already calls these the title band height. None of these names matches its meaning. I rename them in place: isFullScreen, getRowPadding, getTitleBarHeight, getTitlePadding, getScrollStep for getMinSize, and onLeftKey/onRightKey. Adding aliases would leave two names for one value.

The risk with renames in Java is silent non-overriding. If a subclass such as CompactLayout, DefaultLayout, LandscapeLayout or ListScreen keeps the old name, its method just becomes a new method, and the base value wins with no compile error. So every override must be renamed together, including the LandscapeLayout comment. Other callers of getMinSize and the other old names still need a search. A test should check that LandscapeLayout reports isFullScreen false, that CompactLayout's row padding is 0, and that ListScreen's empty left/right handlers still suppress paging.